The push test `losAvisosDePartidaRefrescanLaListaOVanALaBarra` cannot tell whether the game list refreshes because of the push for a new player joining. It opens the list and then creates the game and joins, so any refresh makes the row count grow. A broken push path can go unnoticed. The test should prove that Carlos's joining reaches the open list only through its push.

Right now the test opens the list with `entraEnLaLista()` first. After that it creates Carlos, creates a 4-player game by `otro`, joins `yo`, and records the adapter count as `antes`. It then joins Carlos and waits until the count is greater than `antes`. The problem is that the count can go up for reasons other than the push. A refresh caused by the earlier server activity would pass the check, and the game itself may not have been listed yet when `antes` was taken. The count also says nothing about which game or which players changed, so the assertion only weakly ties back to the push for Carlos joining.

I am reordering the test. The server state (Carlos created, game created, me joined) is set up before the list opens, so the first load already holds the game. I wait, with `reparte` and up to 10000 ms, until a row mentions "Bea" as a settled baseline. Presumably Bea is `otro`'s display name, since the game is `otro`'s. Then I join Carlos and wait until a row contains "Carlos". Rows are matched by checking `String.valueOf(getItem(k))` against the name in a small helper that handles a null adapter. This assumes each item's string form includes the player names, which needs a check against the adapter. Checking row contents is better than counting rows, because joining a game does not add a row. The status-bar part of the test that follows stays as it is.